The row components in the design system are being renamed to one consistent set of parameter names. The system health row still uses the old names for its trailing slot, its row action icon and its tap callback, so it no longer matches the updated RowComponent and RowAction. It needs to move to the new names so it builds and behaves as before.

SystemHealthRow builds a RowComponent. It passes a title slot with RowTitle and a trailing Row of status content plus a navigation RowAction. That trailing content goes through the content parameter, the icon goes in as actionIcon, and the row's tap goes through onAction. The design system row API now settles on title, rightDetail and onClick for RowComponent, and on icon for RowAction. Other screens are moving off their own old variants too, such as leftBlock/rightBlock, left/right and onActionClicked, and iconResource, label and actionIcon on RowAction. This file has to follow.

This is a rename only. content becomes rightDetail, actionIcon becomes icon, and onAction becomes onClick. I also fix the comment so it names onClick as the tap handler. The layout, spacing and the fact that the icon is purely decorative all stay as they are. A compile check is the main guard. A UI test that taps the row and checks that onClick fires would pin down that tapping still works.